The navigation code is harder to read than it needs to be. StringUtils checks carry pointless (CharSequence) casts, a list lookup has a redundant NavItem cast, and some locals have misleading or cryptic names. An example is a list called bookmarked that holds every presentation for an event. I want this tidied up with no change in behaviour.

In Navigator.showPoster, poster.getPosterImageURL() is cast to CharSequence before it goes to StringUtils.isNotEmpty. The getter probably already returns a String, which is a CharSequence, so the cast is noise. The same applies to getLeaderboardURL and getExMapImage in the other navigation files, and probably to the NavItem cast in ChildClickListener. I still need to check the return types, because a getter returning Object would make the cast meaningful. In the event lookup, the list named bookmarked actually holds every presentation matching appEventID. Filtering by isBookmarked happens later in the loop, so I'm renaming it to presentations to match what it holds.

Local names like hnItem, pres, pnum and exhibitorList become descriptive names, and nothing else about them changes. There is no behaviour change, so compiling and the existing navigation tests are what matter. Those tests should confirm that empty or null URLs still fall through to UnavailableToast and that menu items still appear under the same conditions.